In CompletedTaskFragment, the request callback's helper `hideProgressBar` does not hide any progress bar. It empties the task list and the stats list after a failure or an unsuccessful response. The misleading name invites misuse and confusion, so it should be renamed to match what it does. The task fragments that share this helper should get the same rename.

Right now the anonymous Callback<MyTasksResponse> in CompletedTaskFragment has a private helper named hideProgressBar. It calls replaceAll on myAllTasksAdapter and myTasksStatsAdapter with empty lists and notifies them. It is called from onFailure, just after requestCompleted(), and from the unsuccessful-response branch before showToast. The name is wrong. Hiding progress probably happens in requestCompleted, and the comment in that branch already says both lists are emptied. Someone reading hideProgressBar() might skip a needed call, or add a redundant one.

I'll rename it to clearLists and update both call sites. The body and the order of calls stay the same, so behaviour is unchanged. That includes the server-message-or-generic toast, and the lack of a toast in onFailure. The same helper exists in the Open, Cancelled, MyAll, Rescheduled and Overdue fragments, so I'll rename it consistently there and drop the "despite its name" comments. A test should confirm that after a failure or an unsuccessful body both adapters end up empty.